The family home screen fragment no longer builds. The shared pieces it depends on have been reshaped: the member-choice dialog, the work-info and call helpers, the family member bean, the doctor-detail launcher, the drug-service view model and the name-formatting helper. The fragment still uses their old names, old parameter names and old receiver style. I want it brought in line with those APIs so the project compiles again. Member selection, navigation to work items and doctors, calling a doctor or social worker, drug reminders and the unsigned-member text must all behave exactly as they do today.

FamilyFragment does a lot in one class. It sets up the member-choice dialog, the todo, working and near adapters that open a work-info page, and the single-selection member row. It shows the secretary and family-doctor teams, starts call flows for doctors and social workers, and confirms or cancels drug-service reminders. Every one of these paths now calls something whose signature has moved. The dialog's click hook was a setter-style function and is now a property to assign. toWorkInfoPage and toCallSomeOne were Context extensions and now take the context as their first argument. The misspelled bussinessType is now businessType. FamilyMemberBean's isChecked is now checked. The fragment's own code has no bug. It has simply fallen behind its dependencies.

I could add compatibility shims: old-name extensions, deprecated aliases on the bean, overloads on DoctorDetailActivity.jumpHere. That would keep this file untouched. But it would leave two spellings of each API in the codebase. FamilyVM is already being moved to checked, hasMore and the new bean constructor names, so shims would just keep stale names alive. I'd rather update each call site to the current shape. It's the same kind of edit everywhere and easy to review.

Some call sites need more than a rename. The adapters' setNewInstance needs a MutableList. yiYangTeam probably still emits a read-only List, so I pass it.toMutableList(). That gives the adapter its own copy, so later changes to the view model's list won't reach the adapter. That's fine, because every emission resets the data anyway.

DoctorDetailActivity.jumpHere now names its parameters doctorId, doctorTeamId and doctorTeamName. The trailing positional 1 stays. I need to confirm it still sits in the fourth position, since Kotlin only allows a positional argument after named ones when the positions line up. On the drug side, confirmService now takes serviceId, drugImage and drugName. remindHintTimeStr becomes a getter call, and the cancel call's type argument is now cancelRemindType. toName is now an extension on the nullable name, still called with 2. I should check that a null member name gives the same result as before.

The member-selection logic itself must stay the same. Tapping a member clears the check on every bean in adapter.data, checks the tapped one, calls viewModel.chooseMember and redraws the row. setMemberState clears every bean and checks the one whose id matches, recording selectPosition. If nothing matches, it marks the incoming bean, inserts it at index 0 of both the adapter data and moreFamilyList, and leaves selectPosition at 0 so the scroll lands on it. Only the property name changes in these blocks. I'll leave the comments that describe this behaviour as they are.

The first thing a test needs to pin down is that the module compiles. Beyond that, a few behaviours are worth checking:
- Selecting a member leaves exactly one member in the row checked.
- Choosing a member from the dialog that isn't in the visible row puts it first and checks it.
- Tapping a work item in any adapter opens the work-info page with the item's businessType, or 0 when null, and its workId.
- Tapping a family doctor passes the selected member's sign team id and name.

Other callers of the reshaped helpers probably need the same treatment, so I'll search the project for the old forms.